The refresh and load-more handlers in the view models cast their `RefreshLayout` lambda argument to `RefreshLayout` again before passing it on. The commands are already typed `BindingCommand<RefreshLayout>`, so the cast adds clutter. The handlers should pass the argument straight through with the same behaviour.

In MatchCustomerViewModel, when `refreshType` is 1 the callbacks call `getDataManual` or `getDataDefault` depending on `isManual`, and they cast `o` to `RefreshLayout` each time. In the sibling view models the commands are declared as `BindingCommand<RefreshLayout>`, so the lambda parameter is already a `RefreshLayout`. That makes the cast redundant, probably left over from when the command was raw or typed as `Object`. The same cleanup is going into SecondHouseDetailViewModel, SecondHouseViewModel and SecondOtherBusinessViewModel, and I want all of them consistent. The declarations of the two MatchCustomerViewModel commands still need a check to confirm they are parameterised with `RefreshLayout`.

I am only deleting the casts, not refactoring the shared refresh/loadMore pattern. Nothing else changes: the `refreshType` and `isManual` branching and the calls stay the same. Whether the commands compile is enough to pin this down, because a wrong generic type would break the build. No behavioural test is needed beyond confirming that pull-to-refresh and load-more still reach the same data methods.